Network calls in this codebase go through two helpers. Some screens call the static HttpHelper, and others use ApiClient under several method names (post, requestWithCallback, requestWithCallbackFlag). This makes the request path hard to follow and maintain. The back-car last-step screen should send its order-detail and update-order requests the same way as the rest of the app, and behave no differently.

Today this fragment sends its requests with the static HttpHelper.request. It fetches order details (OrderID, UserID, Token to Constants.ORDERDETAIL) when no coupon is chosen. Otherwise it calls the update-order endpoint with UserCoupId and UserGiftIds. Both calls pass orderCallback, tag 0 and false. Elsewhere the same work is moving to an instance-based ApiClient with a single request entry point, so this file should use that too and stop importing HttpHelper.

I construct new ApiClient(getActivity()) at each call, the way the other fragments do, and keep the same map, endpoint, callback, tag and trailing boolean. orderCallback probably still works with the same types, but it needs a look to confirm it is an ApiClient.ResponseCallback and uses onSuccess. Otherwise it won't compile once HttpHelper is gone. getActivity() can be null if the fragment is detached, so that deserves a glance. A test should pin down that both branches hit the same endpoints with the same parameters and tag 0, and that the callback still receives the response.